In StartPathTest, tests run one after another in the same JVM with a fresh Robolectric application each time. Blankj's utilities stay bound to the first test's application, so later tests can see stale state. Each test should start on its own application and with no saved session.

Today the @Before method grantLocation clears SPUtils so that no session leaks between tests, and then grants location permissions on RuntimeEnvironment.getApplication(). Clearing preferences is not enough. Blankj's Utils holds a static reference to the application it was first initialised with. On a device, its provider initialises it at app start. Under Robolectric, each test gets a new application, but the static stays pointed at the first one. So SPUtils and any other Blankj helper the activities use probably keep reading the earlier test's context, and permissions granted on the current application may not match what those helpers check.

I call Utils.init with the current RuntimeEnvironment.getApplication() before clearing SPUtils. That way, the clear runs against the preferences of the application this test actually runs in. The order matters. Since the lines show only the call order, it still needs a look whether SPUtils.getInstance() caches its preferences apart from Utils, as the existing comment hints. I rewrite that comment to explain both concerns. Nothing else changes. The tests that start LoginActivity or StartActivity should then behave the same no matter which test runs first.